The form model that the document screens work with is called `Form2`. The name says nothing about what the class is, and the numeric suffix suggests an older `Form` that callers should avoid. Anyone reading the view models, the prefill code, the sharing payload or the list items has to look up the class to learn it describes a document form. The class should get a clear, descriptive name that says it is a document form, and every use and doc comment should follow it. The app must behave exactly as it does today.

`ModifyPaperViewModel` keeps its current form in a `lateinit var form: Form2`. The same type appears in the parameters of `loadGarvaVio`, `observeReady`, `observeFormCache`, `saveFormOnFormSave`, `saveFormSnapshot` and `save(formGroup, form)`. These methods pass it to helpers such as `PaperFormLoader`, `BlobsSupplier` and `LoadDocsCallable`, or read `form.kindId` from it. Nothing about how the form is used is wrong. The problem is only the name: `Form2` looks like version two of something, and a reader has to open the model to find out what it is.

I am renaming the class to `DocumentForm` in `me.gardavia.model` and updating every reference. I considered a `typealias` or keeping `Form2` as a deprecated alias. That would leave two names for one class, and the codebase would drift between them. A plain rename keeps one name everywhere and the compiler finds every use. In this view model the change is only the import, the property type and the parameter types. No logic or call order changes, so `save` still builds the paper from `form.kindId` and the filtered tags as before.

The rename reaches well beyond this file. The `OwnerViewModel`, `SearchDocumentsViewModel` and `DocsViewModel` properties and LiveData types all carry the type. So do `FormItem` and its KDoc, `BlobsSupplier`, `PaperFormLoader`, `SaveFormAction`, `PaperWithOldFields`, `FormSharePayload`, `ByTimeComparator` and `TagsFromFormBuilder.createTags`. `LoadDocsCallable` and `ModifyPaperActivity.createScreen` take the form too, so they probably need the same update. Comments and KDoc that say `Form2` in prose should change as well, so no stale name is left behind.

The risky edge cases are places where the class name matters at runtime rather than at compile time. Examples are keep rules in the shrinker config, reflection, serializers keyed by class name, and saved-instance-state or parcel code that writes the class name. Field-name-based JSON mapping is not affected, but I still need to check for any of these before I call the rename purely mechanical. `FormSharePayload` notes that its extra fields are not parcelled and that `ShareData.CREATOR` rebuilds a plain `ShareData`. So the form itself probably does not travel in that parcel, but the other parcelling paths still need a look.

For verification, the build compiling with no remaining `Form2` symbol is the main check, and a project-wide search for the old name covers strings and comments. Existing tests for the view models, `ByTimeComparator` ordering by `weight` with null first, and `TagsFromFormBuilder` returning no tags for a null or empty `autofill` should pass unchanged. That pins down that only the name changed.